AdLaunchHandler still starts the old prompt scheduler at launch, but the reminder-notification work has moved to the native-ad feed package. Launch should start the current reminder notifier instead, with the same channel exclusions kept, so reminders keep running after the package reorganisation.

Right now AdLaunchHandler, once it has the channel, builds a list of special channels from StringDecoder values. If the current channel is not in that list, it calls PromptScheduler.getInstance().start with the context from hhc2. Across the project, classes are being moved to new homes and renamed, for example AdManager moving to ads.loader.AdManager2 and unclear accessor names gaining readable ones. The reminder starter now lives as ReminderNotifier in ads.nativead.feed. Keeping the old import would tie launch to the old class.

So I swap the import and the single call site. The exclusion list and its condition stay exactly as they are, and getLaunchFlags still runs afterwards. ReminderNotifier probably exposes the same getInstance().start(Context) shape, but I need to check that. I also need to confirm that no other caller still refers to PromptScheduler. A test should check two things: on a channel outside the list, launch starts ReminderNotifier once, and on a listed channel it does not start it.